The reply-item binding class in the feed list does not fit the project's data-binding layer. It calls base-class hooks with unclear names. It relies on home-grown observable wrappers and reads their fields directly. It tags its root view by hand and goes through local helper classes for text, drawables and images. Other binding classes are being moved onto the standard androidx data-binding and AppCompat APIs, and this class needs to match them. Replies should keep binding, showing avatar, device, date, reply count and like state, and reacting to clicks exactly as they do now.

Right now the constructor builds its bindings array through `ViewDataBinding.OooO0o0(root, 13, sViewsWithIds)`. It marks the root with `root.setTag(BindingTags.dataBinding, this)`. It overrides a change hook called `OooO0o(localFieldId, fieldId, object)`. The like data comes in through `ObservableString` and `TaskExecutor`, and `executeBindings` reads their public `value` field. Text goes through a local `TextBindingAdapter`, and drawables through `ViewFinder.getDrawable`. None of these names say what they do. They also tie this class to support types that the other binding classes are dropping.

The root problem is that this class speaks a private dialect of the data-binding runtime. The androidx `ViewDataBinding` base already offers `mapBindings`, `setRootTag` and `onFieldChange`. `ObservableField` and `ObservableInt` already carry the like count and like state, and `TextViewBindingAdapter` and `AppCompatResources` already cover text and drawables. The sibling item bindings are moving to exactly these APIs. If this one is left behind, the shared model and helper changes will stop compiling here. I could keep thin local aliases instead, but that only keeps the dialect alive. Calling the standard APIs directly is simpler and matches the rest of the codebase.

Several details need care. `mapBindings` takes the component, the root, the count of 13, an includes argument and the id map. I pass null for includes, since this layout probably has none, matching the feed-content and home-feed bindings. `onFieldChange` orders its arguments as localFieldId, object, fieldId, which is not the old hook's order. I have to reorder the parameters, or the switch will compare the wrong values against field id 0. The like count comes from `ObservableField.get()` and is still cast to String. The like state comes from `ObservableInt.get()`. The null fallbacks stay: null for the count and 0 for the state when `like` or the observable is missing. `updateRegistration` slots 0 and 1 keep their meaning, so dirty bits 1 and 2 still map to masks 0x31 and 0x32.

Other code has to move with this class. The reply model's user and feed getters become `getUsername`, probably renamed in the model. The like holder must expose `getLikeNum` as `ObservableField` and `getIsLike` as `ObservableInt`. On `ImageBindingAdapter`, the avatar and icon-text helpers become `loadImage` and `setTextWithDrawable`. On the listener, the expand click goes to `onItemClick`, still with the feed's id, uid, username, avatar, device, message and create time. `DrawableIds` moves to `app.resid`, and `MessageFormatter` and `StringDecoder` come from their new packages. Those declarations need a look so they agree with the new names.

The visible behaviour should not change. Visibility flags, the HTML username built through `AppConstants.parseHtml`, the link movement handling and the callback ids 3, 4 and 1 all stay as they are. Only the calls that reach the runtime and the helpers change. The encoded `StringDecoder.decode` calls stay exactly as they are, apart from the package they are imported from.

A test should inflate the reply item and confirm that `DataBindingUtil.getBinding(root)` returns this instance, which proves `setRootTag` works. Setting a new value on the like-count `ObservableField` should refresh `likeText` after pending bindings run. Flipping the `ObservableInt` should re-run the like-state branch, which checks that the reordered `onFieldChange` arguments are right. A null `like` should leave the count null and the state 0 without crashing. A click on the expand control should reach `onItemClick` with the feed's fields in the same order as before.